The broker bargain screen has three robustness problems. When the activity opens without a "broker" extra, loading the bargain list reads the missing broker and crashes. A failed load-more leaves the page counter advanced, so the next scroll skips a page of results. After returning from the brand/series selection screen in a recreated activity, the popup the selection feeds into may no longer exist, and passing the brand on fails. The screen should stay up and quiet without a broker, retry the same page after a failed load-more, and ignore a selection when the popup is gone.

Today getNetData uses broker to build its request with no null check, although the comment in onCreate admits the extra can be absent and the header, share and bottom buttons already guard against that. The cleanest fix is an early return at the top of getNetData when broker is null. I cannot simply return, though. The pull-to-refresh widget would stay in its refreshing state, so I call mPullRefreshListView.onRefreshComplete() first. The footer "loading more" view may also be showing, so I hide mFooterView if it exists.

For paging, the non-new branch increments page before building the request. The failure handler only switches to the fail empty view on the isNew path, where page is reset to 1 anyway. On the load-more path nothing undoes the increment. I considered advancing page only on success. That would mean changing how the request reads page, so I keep the early increment and step page back in an else branch of the failure handler when the load was not new. The thread_state gate still keeps load-mores from stacking, so a single decrement per failure is enough. The comment above page++ needs rewording to match.

In the selection result handler, the code assumes menuWindow was created by the sell-car button before the selection screen opened. If the activity was recreated, menuWindow is probably null. I add a null check to the existing ids/names condition, so the brand is silently dropped instead of crashing, and I update the comment.

Tests should cover four cases. Without a broker extra, refresh completes and no request goes out. A failed load-more followed by a retry asks for the same page number. A failed new load resets to page 1. A selection result with a null menuWindow does not throw.